The search result adapter casts the value it reads from each result's content array to String in about a dozen places, even though that lookup already yields a String. The same kind of redundant cast shows up in other adapters and utilities. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make readers wonder whether the content array can hold something other than strings. The casts should go, with search result highlighting, trimming and phone-number hiding behaving exactly as they do now. The code should then compile without those warnings.

Every highlighting path in the adapter follows the same pattern. It picks a field key in a switch, reads the text with `m.getmContentArray().get(type)` (or `u.` in the first case) and casts the result to String. It then lowercases the text, finds `mSearchKeyWords` in it, computes start and end, and passes them to `trimAroundKeyword`. The member-list paths feed the same string into `JSONArray.parseArray`. The phone path also has an inline check, `((String) m.getmContentArray().get(4097)).length() > mSearchKeyWords.length()`, which decides whether to show the hide-phone text.

These casts are redundant because the content array's getter is probably declared with String as its element type. I still want to confirm the declaration of `getmContentArray()` on the result model classes before relying on that. If it returned a raw collection, dropping the cast would fail to compile. If it did, the right fix would be to give the getter a proper generic type, not to keep the casts. The rest of this cleanup follows the same reasoning: `MenuAdapter.getItem`, `EmojiAdapter`, `TreeNodeUtils` and the `findViewById` results assigned to View fields in `MessageListAdapter` all drop casts to a type the expression already has. In `ParticleAnimator`, the float cast comes off `particles[i].size * 1`, which only works if that product already converts to float without a cast.

I remove the casts outright instead of, say, adding a small helper that fetches and lowercases the field. A helper would touch the keyword logic and the 4097 special case. It would also risk changing behavior in code that carries careful comments about offsets and lowercasing. Plain cast removal keeps every line's meaning intact and touches nothing else.

On edge cases, runtime behavior does not change. With a generic return type the compiler still inserts its own checkcast, so a non-String value smuggled into the collection would fail the same way as before. A missing key still yields null, and `toLowerCase` still throws on it, as the existing comment warns. The keyword is still not lowercased; only the field text is. In the phone branch, `length()` is now called straight on the lookup result, which is equivalent as long as key 4097 holds a String. The 4097 comparison and the hide-phone return stay as they are. The "never_burn" branch and the `text =` reassignments in the member paths change only in the cast. The JSON parsing and `kw_index` bookkeeping around them stay the same.

Nothing else in this file needs to change. I should still search the file for any remaining `(String)` casts on content-array reads so the cleanup is complete. I should also check that no subclass or caller depends on a raw-typed overload. The companion edits in the other files are independent and need only compile checks.

For tests, the key point is that highlighting output is identical. For a known field and keyword, the spannable text should keep the same start and end offsets after trimming. A phone number longer than the keyword should still render as the hide-phone string. The member-list case should still parse the JSON array and color the matching member. A build with lint should confirm that the redundant-cast warnings for these lines are gone and no new errors appear.